After the app process is restarted, incoming-call events are no longer detected. The "already registered" marker for the call-state listener is persisted, so once it has been set, every later process skips registration even though the old registration died with the old process. The listener should be registered once in each process.

Right now listen() first checks permissions. It then reads the "Is_Phone_State" boolean from PreferencesUtils and returns early if that value is true. Otherwise it gets the TelephonyManager, registers mPhoneStateListener for LISTEN_CALL_STATE and writes the preference as true. A TelephonyManager registration only lasts as long as the process, but the preference is kept across restarts. After the first successful run, every new process therefore returns early and never listens again. The doc comment describes this behaviour as deliberate, which is the wrong guarantee.

I'm moving the guard into a boolean field, isListening, on the singleton. It starts false in each new process and is set to true only right after telephonyManager.listen is called. The permission check and the null-TelephonyManager check both return before that point, so a later call can still retry. I'm keeping the preference write because other code may read "Is_Phone_State"; that still needs a look. The doc comment needs updating to describe the per-process, in-memory flag. A test should check that a second listen() call in the same process does not register again, and that a fresh instance registers even when the preference is already true.